When a weather answer arrives, the camera screen shows the temperature and condition. A photo taken afterwards, though, is saved without any weather in its stored stamp data. The next capture's record should keep the Celsius temperature and the weather condition code, so saved photos carry the weather that was shown on screen.

Right now the success path of the weather callback l0_2 formats the Celsius and Fahrenheit strings, stores the condition text and icon on the activity, and fills the first PremiumPrefs entry of weatherItems. It never touches activity.stampData. Whatever row the next capture writes therefore has empty tempreture and weatherCode columns. The simplest fix is to write those values where they are already computed, in the callback, rather than working them back out of the formatted UI text at capture time.

I'll set stampData.tempreture to the already formatted celsiusText. For weatherCode I'll take the id of the first entry in body.weather, cast to double, but only when that list is non-null and non-empty, so that a response with no conditions doesn't throw. The failure path still leaves the weather empty. A test should return a weather answer from the local server, take a capture, and check that the stored row has both the temperature and the code.